The login presenter, and several nearby classes, use names that make the code hard to read. Constructor parameters are called mContext and mView, the same names as the fields they set, so it is unclear which one is meant. SDK callbacks take parameters named i and s, even though one is an error code and the other a message. There are also needless casts on view lookups and needless qualified references to the presenter's own inner classes. I want these cleaned up to follow the project's naming convention, with no change in behaviour, so that later work on the login flow is easier to review.

Right now the LoginPresenter constructor takes parameters named mContext and mView and assigns them to fields with the same names through this. It then calls findViewById on the parameter and casts the result to TextView for mGetCaptcha and mLoginPhone. That works, but a reader has to keep track of which mContext is the local one. The m prefix is supposed to mean a member field, and here it is used for locals. The callbacks are unclear too. The getCaptcha onSuccess takes an Integer named miAppInfo, and both onFail overrides take (int i, String s), so the switch that sends 5002 to the wrong-number toast reads as switch (i).

My plan is to rename only, keeping everything else the same. The constructor parameters become context and view. The fields still receive them, and the view lookups use the parameter, which is the same object the field holds. I'm dropping the TextView casts because findViewById is probably generic in this project's SDK level. I still need to check the compile SDK or support library version, because without the generic form those assignments won't compile. Inside the class, LoginPresenter.OnLoginListener and LoginPresenter.ResendCountDownTimer become plain OnLoginListener and ResendCountDownTimer, since the outer qualifier adds nothing there. The onSuccess parameter becomes result, and the onFail parameters become code and msg. In OnLoginListener they pass straight through to mView.onLoginFailed.

The same rule applies across other files, so I'll change them in the same pass to keep the convention consistent. BasePresenter's constructor gets the matching context and view parameters. Locals that start with m lose the prefix: privacy text, user name, user helper and user id in the login activities. The misspelled monClickRequestUrl becomes mOnClickRequestUrl, along with the one place that uses it. The i/s/l names in the MiLink callbacks also get names that say what they hold. I'll leave the log strings as they are, so log output doesn't change.

None of this should change behaviour, and tests should confirm that. A failed captcha request with code 5002 should still show the wrong-number toast, and other codes should still show the network-error message. The captcha button should still be disabled before the request with the countdown started. Login failure should still reach onLoginFailed with the same code and message. Mostly I need the project to compile after the renames.